Several Compose-rendering classes in app.core declare the result of getCurrentCompositionLocalMap() as a LocalsMap. That pins a concrete map type at every call site where the composer hands back composition locals. Such code depends on an implementation detail of the runtime: if the concrete type moves or changes, every one of these layout blocks stops compiling. Each of these local declarations should use the public abstraction the runtime exposes for the current composition locals, so the layout code builds against the runtime's contract and not its internals.

In this class, invoke builds a column, then a box, a row, and a row spaced by this.weight. Before each layout node is emitted it takes the compound key hash from the ComposerImpl, reads the current composition locals into a variable typed LocalsMap, materializes the modifier, and checks the applier. The same pattern appears in ComposeLambdaHolder, ComposeElement, EnhanceEmptyStateComponent, PlaylistItemsEditor and ComposeLambda15. The common cause is that the locals variable is declared with a concrete map type rather than the interface type the runtime publishes for composition locals.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import that type. This touches four sites here: locals, boxLocals, rowLocals and spacedLocals. I could cast the return value to LocalsMap, or keep the old type through some alias, but either would keep the dependency on the concrete map. Widening the declared type is the smallest change that removes it. It only works if whatever later reads these variables accepts a CompositionLocalMap. Probably they are passed on to the node's composition-local setter, and that setter takes the interface. I still need to check each use site and confirm it needs nothing specific to LocalsMap.

One oddity stays as it is. boxLocals, rowLocals and spacedLocals are read from composerImpl, while their group ids come from boxComposer. Both come from casting the same composer, so this is harmless, and I am changing types, not behaviour. Once the declarations change, the LocalsMap import in these files may become unused. I need to look at whether anything else in each file still refers to it before removing it.

The other classes need the same treatment. So do the further files that follow this pattern and are not in my current set. A project-wide search for LocalsMap declarations assigned from getCurrentCompositionLocalMap should find them. Since behaviour does not change, the main check is that the module compiles. A test should show that a composable using this path still provides its composition locals to child nodes. For example, a value provided through a CompositionLocal above a RowWeightContent should be visible inside its spaced row. That confirms the map still reaches the emitted node.